In ViewerRoomJobsTest, the steps for picking a gift in the gift panel are written out in full in several places. Each copy waits for the category tab, taps it, waits for the gift item and taps it. The send helper has these steps, and two tests repeat them inline before checking the highlight or the combo. The goal is a single shared description of "pick this gift in this tab". Then a change to how gifts are selected needs fixing in one place only, and the tests read more clearly.

Right now `send(panel, tab, gift)` does everything in one go. It waits for the tab text with `TestSession.waitFor`, taps the tab, waits for `HomeScreen.giftItem` to find the gift, taps the gift, and then taps `R.id.send_gift_btn`. Two other tests need to select a gift without sending it yet. One asserts that Rose is highlighted and Cake is not. The other looks up the send button itself and taps it without idling so the combo countdown does not run out. Because `send` always sends, each of those tests copies the same four lines with "Category 1" and "Rose".

My plan is to move the selection steps into their own helper, `pick(panel, tab, gift)`, and have `send` call `pick` and then tap the send button. I considered giving `send` a boolean that skips the final tap. I prefer two named steps, because a flag would make call sites harder to read, and the combo test has to tap the send button in its own way anyway. Existing callers of `send` keep the same behaviour and the same order of waits and taps.

The two inline copies become `pick(panel, "Category 1", "Rose")`. Nothing else in those tests changes: the highlight assertions and the combo tap come after it as before. This is a pure refactor, so no new assertions are needed. The tests that already cover highlighting, combo and sending should keep passing unchanged, and that is the check that the helper works.